The login test finds the form's text fields by casting the current input processor to a single Stage and walking its actors with a private helper. Upcoming screen tests (server list, character selection, map) need the same lookup, and some screens may route input through a multiplexer instead of one Stage. The lookup should work for every screen test and should not be copied into each one.

Today logIn runs on the render thread. It casts Gdx.input.getInputProcessor() straight to Stage and fills a list through collectTextFields, which adds TextFields and descends into Groups. That cast breaks as soon as a screen installs an InputMultiplexer. The walker also only knows TextField, and the next tests need to find TextButtons by their label so they can click "Connection" and "Play". Rather than copy the walker into MapEntryTest, I am moving a generic version into HeadlessClient as actors(Class). It takes either a single Stage or a multiplexer's processors, keeps drawing order, and also recurses into Groups that are themselves matches.

logIn then reduces to one call. The imports of Gdx, Actor, Group and Stage go away, and the private helper goes too. It still takes fields.get(0) and fields.get(1) as username and password, so the helper's order must match the old depth-first order, and it does. MapEntryTest calls LoginTest.logIn from enterMap, so the login test should keep passing unchanged. The new map test then exercises the shared helper and the click path across screens.